Across our custom views and view models, greenrobot's EventBus is imported under the alias EventBus2. That alias makes no sense to readers and hides which bus is in use. We want it referred to by its real name everywhere, with identical posting behaviour.

In QuestionnaireListSettingView, org.greenrobot.eventbus.EventBus is imported as EventBus2, and both filter paths post a QuestionnaireListFilterEvent through EventBus2.getDefault(). One is the path that sets the seventh flag, the other is the clear-filter handler. The same alias turns up in many other files: message bars, date-range views, a dialog, UserProfileViewModel. It is only a renaming, but it is misleading, and in one place it has leaked into a KDoc comment. I plan to drop the alias and use the plain class name. This should work because nothing in these files seems to declare another EventBus. I still need to check each file for a clashing import before I rely on that.

The change is purely a name. Each post uses the same default instance, sends the same event objects and runs in the same order. Subscribers are unaffected. Any file still using EventBus2 would fail to compile, so I will search the whole project for the alias, including comments. The compiler is the real check here. An existing test that asserts a filter event reaches a subscriber would still be worth running.